The launch test does not start the app the way a phone does. On a device, the system creates the manifest's content providers at process start, including the lifecycle-process one. The test skips this, so the app's foreground handling never runs. The launch test should match a real start.

Today the launch test calls Screens.useStandIn and builds a launcher intent for Splash. It then sets Splash up with Robolectric and idles until the screen shows "loading in" or a next activity has been started. Robolectric does not create the providers declared in the merged manifest. So androidx's ProcessLifecycleOwnerInitializer never runs, and ProcessLifecycleOwner probably never hooks into activity callbacks. As a result, ON_START probably never reaches MyApplication's onMoveToForeground, which now goes through loadAd. I still need to check how MyApplication registers as an observer.

I could call onMoveToForeground by hand, but that skips the real path. Instead I create the provider with Robolectric.setupContentProvider, using the authority a phone would use: the package name plus ".lifecycle-process". This has to happen before Splash is built, so the activity's start is seen. A comment should say why the test does this.

Splash now also calls loadAd once the app list arrives, so the ad may be asked for from both places. This test only needs to confirm that the launch still reaches the loading text or a started activity with the initializer in place.